When binding a list row fails in the recycler adapter base class, or when handling a row tap throws, the error is swallowed with no trace. A row whose binding failed can also be tapped and report the wrong item. Failures should be logged, and taps should always deliver that row's own item.

Right now the bind path in AbsRecyclerAdapterV2 wraps the work in a try block that ends by setting holder.itemView's tag to the entity, which onClick later reads. The catch is empty. If fillData throws, the tag assignment is skipped, so a recycled view keeps the tag from whatever it last showed, and a tap reports that stale item. The click handler's catch is empty too, so a failing onItemClick leaves no trace.

I keep the catches rather than let the exception escape, since one bad row should not crash the whole list. In the bind catch I log with the position and the exception, then set the tag from dataList.get(position) so the click still matches the row. If the exception came from reading dataList itself, that lookup would throw again, so that case still needs a look. In the click catch I add a log. A test should force fillData to throw on a recycled holder and check that the tap delivers the entity at that position.